Fragments set up their Dagger components through builders whose method names differ from screen to screen: appComponent/view, initialize/fragment, configure/module, and module-specific names. This makes the component setup code inconsistent and hard to maintain. Every fragment's component builder should use one uniform naming so setup reads and works the same everywhere.

In this fragment, setupFragmentComponent builds DaggerPartsListComponent with appComponent(...) and view(this), then calls build() and inject(this). Across the device module, the same step uses a mix of names: appComponent, initialize or configure for the app component, and view, fragment, module or a module-specific name for the second argument. I'm standardising on setAppComponent and setModule. For this screen I also switch to the hand-written PartsListComponentImpl builder, the way PartTypeComponentImpl and PartsFingerAddComponentImpl are already used. That means changing the import from the di.component package to the component package.

This only works if PartsListComponentImpl really exposes builder(), setAppComponent and setModule taking the view, and still offers build() and inject. I still need to check that class. Some builders, such as KeyShareSuccessComponent, are going the other way, so I should confirm each builder's names match its callers. A test should check that the presenter gets injected when the fragment attaches.